Our media helpers leak native resources and can crash. When reading a video's duration or bitrate fails partway, for example on a bad path or an unreadable file, the metadata retriever is never released. The caller still gets the fallback value, but the native handle stays open. Separately, computing a directory's size throws when the folder cannot be listed. Retrievers should always be released, and an unlistable directory should count as zero size rather than crash.

In the duration and bitrate readers, a `MediaMetadataRetriever` is created and `setDataSource` is called. Then `extractMetadata` is called with key 9 for duration and key 20 for bitrate, and only after that comes `release()`. If `setDataSource` or `extractMetadata` throws, control jumps straight to the outer `catch (Exception unused)`. Release is skipped and the retriever's native resources leak. I'll wrap those two calls in an inner try/finally that always releases the retriever. I keep the outer catch so the existing fallback behaviour stays the same, along with the null check and parse that follow. I could call release inside the catch instead, but the retriever is declared inside the try block, so the catch can't see it. The finally approach does not cover a failure in release itself, which the outer catch still handles.

In `getDirectorySize`, `file.listFiles()` returns null when the path isn't a directory or can't be read. Iterating over null throws a NullPointerException, and that can happen on the recursive calls too. I'll store the result and return 0 when it is null. A test should check three things. An invalid video path should return the fallback value and release the retriever, probably through a mock. A non-directory or unreadable path should give a size of 0. A nested tree should still be summed correctly.